The application's crash handler swallows uncaught exceptions. It prints, logs and reports them, but it never lets the process die. A thread that throws leaves the app running in a broken state, and the system never sees a crash.

There are also problems with the activity tracking that feeds the action sheet module. Any created activity that is not a FragmentActivity causes a ClassCastException. A destroyed top activity is still handed out afterwards. Crashes should still be logged and reported but should then end as normal crashes. The action sheet should only ever get a live FragmentActivity, or nothing.

In onCreate the application installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException calls printStackTrace, Logdog.e and MobclickAgent.reportError, and then simply returns. Because the handler it replaced is never kept, nothing ends the process after a crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a private field just before installing ours. After reporting, uncaughtException will pass the same thread and throwable to that stored handler if it is non-null. Rethrowing from inside the handler is the alternative, but it is less clear, and delegating is the usual chaining pattern. Reporting stays first so the Umeng report goes out before the process is torn down. The null check covers the case where no previous handler was set. The comment in onCreate also has to say the error is now handed on rather than not rethrown.

For the activity holder, onActivityCreated casts every activity to FragmentActivity unconditionally, so a plain Activity crashes the callback. I'll only assign topActivity when the activity is an instanceof FragmentActivity. A plain activity then leaves the previous FragmentActivity in place. In onActivityDestroyed there is already an empty check for topActivity == activity, and I'll make it clear topActivity to null. That way getActivity returns null rather than a dead activity. Whoever calls getActivity in the action sheet module probably needs a look to confirm it handles null.

The tests should install a recording default handler before the application starts. They then check that a throwable from a background thread is logged, reported and reaches that handler. They should also create two SplashActivity instances and a plain Activity, and check that getActivity returns the newest SplashActivity. Destroying that activity should make getActivity return null.